The chat member list item binding calls its drawable and text helpers by unclear single-letter names (b, e) instead of the library's documented methods. This makes the binding hard to read and may not match the androidx API it builds against. It should use the real method names.

In the bind step, when the dirty flags intersect 0x5L, the chat member item binding sets the avatar through CustomBindingAdapter.setCirclePicture. It passes a placeholder drawable fetched with AppCompatResources.b, then sets the name with TextViewBindingAdapter.e. Those short names do not say what they do, and they may not resolve against the public androidx API. The fix is to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText with the same arguments: the same R.drawable.ic_useravatarwithbg placeholder, Configs.PICTURE_DIMENSION_50_DP, and friendName. The dirty-flag condition and setCirclePicture stay exactly as they are.

The same renaming is needed across the sibling binding classes. That covers setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, mapBindings, setContainedBinding, setVariable, onFieldChange and hasPendingBindings, plus the onViewClick callback. Fixing only one file would leave the set inconsistent. The behaviour should not change. A check should pin down that the project compiles and that a bound member row still shows the name and the fallback avatar.